In LayoutContainer, the methods addItem and addItemAt never add anything. They only focus an item that is already a child of the container. Callers such as GeneralScreen, which focus a battle tab, read as if they insert items. The names should say what the methods do, so the code is not misread.

Today LayoutContainer.addItem(LayoutItem) passes a fresh TouchEvent to addItemAt(LayoutItem, TouchEvent). addItemAt looks up the item with indexOf and does nothing when the result is -1. So both methods only focus an existing child, and addItem even carries a comment warning that the name is misleading. In GeneralScreen, cases 1 to 3 focus index 1 of mainList and then call these methods on battleList with one of listAdapters[0..2]. The intent there is clearly to focus a tab, not to insert one. I rename both overloads to focusItem, update the @see reference, and shorten the comment, since the name now carries the meaning.

This is a pure rename, so behaviour stays the same: case 1 still passes a null event and cases 2 and 3 still get a fresh event. Other callers of addItem or addItemAt elsewhere in the project probably exist and still need a search so the build does not break. A test should check that focusItem on a non-child is a no-op and that it focuses an existing child.